The compiled selection sets for rebookRequestFlow, startRequestFlow and the other query selection objects depend on a helper package, zb, whose members have opaque one-letter names. Calls like b(a(b(...))) or .e(...).c() say nothing about what they build. That makes the selections hard to review and hard to check against the GraphQL schema. They should be expressed with the Apollo runtime API's own field, fragment, argument and type-wrapper builders. The selections must describe exactly the same fields, types, arguments and nested fragments as they do today.

RebookRequestFlowQuerySelections builds its selections from zb imports. m_2.a(name, type) opens a field builder, .b(...) attaches arguments, .e(...) attaches sub-selections and .c() finishes it. n_2.a(typeCondition, possibleTypes).b(selections).a() builds an inline fragment. The wrapper b(...) marks a type non-null, and a(...) wraps it in a list. k_2 and u_2 build an argument and a variable reference. The behaviour is fine. The problem is that none of these names say what they do, and the overloaded letters make things worse: .b means "arguments" on a field builder but "selections" on a fragment builder.

I am moving the file onto com.apollographql.apollo3.api directly. Fields and fragments use Builder(...), then arguments(...), selections(...) and build(). The wrappers become CompiledNotNullType and CompiledListType. I could rename every alias at the same time. To keep the change small, I keep the short local names through import aliases: s for CompiledSelection, m_2 for CompiledField, n_2 for CompiledFragment, k_2 for CompiledArgument, u_2 for CompiledVariable. That way the List<s> declarations and the k_2("input", u_2("input")) call stay as they are. Only the opaque method calls and type wrappers get readable names. The a alias now points at Adapter and is probably unused in this file once CompiledListType replaces the list wrapper, so I should look at whether to keep it.

The main risk is getting the nesting wrong. serviceTokens must stay a non-null list of non-null IDs. stepCount and the root rebookRequestFlow field stay nullable. The segment field keeps its __typename plus RequestFlowSegment fragment selections. StartRequestFlowQuerySelections, InvoicePaymentPageQuerySelections, SupplyExpansionQuerySelections and the other selection objects need the same treatment. The InvoicePaymentPage header comment still describes the o_2 helpers, which probably needs a look.

A test should compare each root against the expected structure. It should check field names, the exact type wrapping, the single "input" argument bound to the "input" variable, and the nested fragment type conditions and selections.